Some video links are not handled today. A link whose address says "thevideome" and not "tvad" gets no Thevideome fetcher, even though that is the server it belongs to. Separately, when a server page lacks one of the hidden form fields we read for the POST step, the lookup does not notice the field is missing. It takes whatever text happens to follow, and the form submission ends up carrying wrong values. Both links should resolve and the POST message should stop cleanly when a field is absent. This file also has to follow the project-wide rename of the HTTP helper.

VideoServer currently depends on NetworkUtils. It calls load, getHtml, setExtraHeaders, setRedirect, clear and setPostMessage. The helper is becoming HttpRequest in the lower-case network package, with fetch, getBody, setHeaders, setFollowRedirects, reset and setPostData; the other callers are moving the same way. So the field type, the constructor call and each call site here switch to the new names with identical meaning. I keep the field name networkUtils so subclasses that touch it probably keep compiling, though I still need to check the server subclasses for direct calls to the old method names.

In createVideoFetcherInstance the Thevideome branch only tests link.contains("tvad"). A link that carries "thevideome" but not "tvad" falls through to the later branches and probably ends with no fetcher or a wrong one. I add an OR for "thevideome" to that same branch rather than a new branch. The branch order stays, so anything matched earlier is unaffected.

The real bug is in getPostMessage for post type 1. It computes start as html.indexOf(toFind, end) plus toFind.length() in one step. When the input is missing, indexOf gives -1, start becomes toFind.length() minus one, and the later start == -1 test can never be true. The end search then runs from that bogus offset and the substring becomes a value cut from unrelated markup. I split it: take the raw indexOf, break if it is -1, and only then add the length. After that the only remaining check is end == -1. On either failure the loop breaks as before, so postMessage keeps whatever fields were already collected.

A test should feed HTML with all postData inputs and check that the joined message is unchanged. With one input missing, it should check that nothing after the missing point is appended and no junk value appears. A case where the closing "\"> is missing should still break. For the factory, a "thevideome" link and a "tvad" link should both yield Thevideome, and a gamovideo link should still yield Gamovideo.